The lazy value holder takes its initializer as a project-local no-argument factory type. Callers across the app already produce, or should produce, the standard Kotlin zero-argument function type. Because the two types don't match, those callers need casts or adapters. The holder should accept the standard function type directly, so lambdas and suppliers pass straight in.

LazyValue currently stores a ValueFactory<? extends T> as its initializer and takes one in its constructor. On first get, it checks whether _value is still UninitializedValue.INSTANCE, invokes the initializer and caches the result. It then drops the initializer to release what the initializer references. The only thing the class relies on from the factory is invoke(), and Function0 offers the same no-argument invoke returning T. So I can switch the field, the constructor parameter and the local in the getter to Function0<? extends T> without touching the logic.

The unsynchronized first-call behaviour stays as it is: concurrent callers may each run the initializer. If invoke throws, the initializer is kept and the next call retries. Every caller that builds one of these has to hand over a Function0. That includes the lambda classes like WrapperFactory and the view-model suppliers, which move to Lambda implementing Function0. Other helpers that take factories, such as the adapters and SynchronizedLazyValue, probably need the same switch, and I still need to check the remaining users. A test should cover three things: the initializer runs once and the cached value is returned afterwards, a throwing initializer is retried on the next call, and a plain Kotlin lambda is accepted.